The metronome dialog uses unexplained literal numbers. The speed bar's maximum subtracts a fixed 40 rather than the dialog's minimum BPM, so the bar's range only works while the minimum happens to equal 40. The volume calls pass a bare 8 as the audio flag. Both should state their meaning directly so that later edits stay consistent.

The speed bar's progress maps to speed - minBpm, and the initial progress and the listener both use minBpm. The maximum, however, is set to maxBpm - 40. Today the result probably matches, since the comment says the bar runs 0..168. But if minBpm ever differs from 40, the top of the bar would no longer land on maxBpm. Writing the maximum as maxBpm - minBpm ties the range to the same offset the rest of the code already uses, so progress 0 maps to minBpm and the maximum maps to maxBpm whatever the constants are. I am not adding a new constant for 40, because minBpm is already the right name for it.

The two setStreamVolume calls, in the volume listener and in the teardown that restores initialVolume, pass 8 as the flags argument. That is the value of AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so using the platform constant keeps the behaviour the same and makes it readable. A test should check that the endpoints of the speed bar map to minBpm and maxBpm, and that setting the volume still passes the same flag as before.